The dialog call sites spell out the same builder settings again and again: screen width, animation style and tap-outside-to-cancel. That makes each call long and easy to get out of step with the others. The picture chooser should keep working and looking as it does today, as a dimmed dialog at the bottom with gallery, camera and cancel, while setting only what differs from the dialog's normal behaviour.

Right now PicChooser first checks the permissions and shows a toast if they are refused. Otherwise it builds a HowsoDialog with full screen width (1f), bottom gravity, a 0.4 background dim, outside-cancel on, animation style 0 and setCancelable(false). The listener maps the gallery text to onPick(0) and the camera text to onPick(1), and cancel just dismisses. I want to keep only the calls that carry intent here: the layout, bottom gravity, the dim, the listener and setCancelable(false). I will drop the width, outside-cancel and animation calls, and the class doc comment goes too. The verify-status dialog gets the same treatment. There I drop the explicit Gravity.CENTER along with the outside-cancel and animation calls.

All of this only holds if HowsoDialog.Builder's defaults really are full width, center gravity, no custom animation and outside-cancel on. I still need to check that in the builder, which probably changes alongside this. I also need to see how it resolves outside-cancel when setCancelable(false) is set. A test should check three things: the chooser appears at the bottom at full width, back does not close it, and each button fires the right pick type or simply dismisses.